The shared layout value on NetworkHub that every join dialog and the table control use as the standard button height has an unclear name, spareIntU, which says nothing about its role. Anyone reading the layout code in the join screens has to work out from context that it sizes the buttons, the spacing between button rows, the progress spinner and the text lines drawn above them. I want it to carry a name that plainly says it is the button size, everywhere it is used, with every screen laying out exactly as it does today.

In this join dialog, the layout in the setup code measures everything from two quantities. One is bw, a ninth of the view width. The other is NetworkHub.spareIntU. The second one does the work of a button size. It is the height passed to addButton for firstToggle, secondToggle and backButton, and both the width and height of the square switchButton. Rows step down by spareIntU plus a fifth of it. The progress spinner is a half-size square inset by a quarter. The list height, the baseline of the two localized labels in the draw code, and the isSmall check that decides whether a blank line follows the heading are all offset by multiples of it. The comment above the layout even describes the row step in terms of spareIntU. Nothing in the name says any of that.

The problem is only readability, and the fix I want is a rename to buttonSize. A local alias inside each dialog would leave the confusing name on NetworkHub and spread the meaning over several places. A new field next to the old one would leave two names for one value that could drift apart. A plain rename of the field and every reference keeps one source of truth and makes the layout arithmetic read as what it is, for example wh minus half a unit minus three button heights.

Because only the name changes, every expression has to stay the same apart from the identifier. That includes the divisions by 5, 9, 4 and 2, the 1.2, 2.5 and 0.4 factors, and the casts to float. Whatever numeric type the field has, and so whatever rounding those divisions do today, stays as it is. I will not tidy up the arithmetic in the same step, because that would move pixels and mix a behaviour change into a naming change. I will update the comment about the row step so it names the new field and still matches the code.

The field is clearly used beyond this file. dlgJoinB and dlgJoinW build the same control layer with the same formulas. tmControl derives its internal_border from the field and uses it as the height for its buttons and spinners. Every one of those references has to move in the same step or the build breaks. The declaration in NetworkHub, and wherever it is assigned from screen metrics, also still needs a look so that the value is computed exactly as before under the new name. A project-wide search for the old identifier should come back empty afterwards, including in comments.

There are no real edge cases in behaviour, since the value and all its uses stay as they are. The only risk is a missed reference. With a static field that would be a compile error, not a silent fault, unless something reaches the field by reflection or string lookup. I think that unlikely, but the search will confirm it.

For checking, the useful test is that layout results do not move. For a fixed view size and button size, the y positions of the three button rows, the list height, the label baselines and the isSmall result should equal the values computed before the rename. The same should hold in the other join dialogs and in tmControl's widget bounds. A clean compile with no leftover spareIntU references is the other half.